The attachment view and the banner composables have a reworked API: the attachment listener is now a Kotlin property, and the banner parameters have new names. The create-post screen still uses the old setter call and the old banner argument names, so it no longer builds. It needs to be brought in line so that posting with attachments, and the upload-error banner with its retry and close actions, work again.

Right now `CreatePostActivity` wires the attachment view through `attachmentView.setListener(object : AttachmentView.Listener { ... })`. That object forwards `onRemoveClick` to `presenter.onRemoveAttachment()` and the retry callback to `presenter.onRetryAttachmentUpload()`. Two places build banners. The `animatedBanner` helper passes `extendedBanner = { ExtendedBanner(text = uploadError, actionText = getString(R.string.retry), onActionClick = onRetry, ...) }`. The later `M360Theme` block passes `text = message` with an `onClose` that sets `isVisible.value = false`. The component side has moved to properties and clearer names: `LikeView` gets `liked`, `likeCount` and `listener`, and `Banner` now takes `messageText`, `actionText` and `onAction`. Those old named arguments no longer resolve, and the view is probably best driven by property assignment from Kotlin. Keeping setter shims in the components would only hide the migration.

My plan is to make the smallest change. I assign `attachmentView.listener` with the same anonymous object, so the remove and retry behaviour does not change. I rename `extendedBanner` to `banner`, and for `ExtendedBanner` I rename `text` to `message`, `actionText` to `action` and `onActionClick` to `onAction`. `onClose` and `style = BannerStyle.error()` stay as they are. The second banner sets no action, so it stays without one. `ForumFragment` and the like-view holders already have the same kind of update. A check should confirm that an upload error shows the banner, that retry calls the presenter, and that close hides it.